The HTML-block suggestion parser does not fit the shared markdown block-parsing model. It records its spans in its own result type, builds ranges with a different range type, keeps its pattern matches in a project-specific match type, and reports a misplaced start with its own parse error. Other block parsers, and whatever reads their output, cannot consume its nodes the same way. I want this parser to write its per-line spans into the same productions store, with the same range and token types, as the rest of the block parsers. Its offsets and keep/close behaviour must stay unchanged.

Right now `LinkSuggestionParser` takes a `ParseResult`, passes it to `ProductionProvider`, and appends `TokenSpan`s built from `IndexRange` to its `items`. On construction it adds one span covering `position.globalOffset` up to `position.nextLineOffset()`, tagged `SharedDefs.lineToken`. Each later line with text past its indent gets a span starting at `globalOffset + 1` plus `SignatureWriter.indentOf(applied, line)`. The types around that logic are the mismatch. The shared pieces take a `ProductionHolder` for productions, and `TokenSpan` expects a `TokenRange`, which wraps an `IntRange`.

I'm swapping the types in place and leaving the control flow alone. The field and constructor parameter become `ProductionHolder`. Both span constructions use `TokenRange(from, end, 1)`, and the unused empty value comes from `TokenRange.EMPTY`. The unused `noMatch` local becomes a Kotlin `MatchResult`, since regex matching on the Kotlin side produces that type. The guard for a null pattern with `localOffset != -1` throws `IllegalStateException("")` instead of `ParseError`. It is an invariant violation, not a recoverable parse failure. I considered keeping a thin adapter from `ParseResult` to the holder, but that keeps two production stores alive for no gain.

Some things outside this file still need a look. `ProductionProvider` must accept a `ProductionHolder`, and every caller constructing this parser must pass one. Any code catching `ParseError` from this path will no longer see it. `SignatureWriter.indentOf` and `matches`, plus `SharedDefs.lineToken`, have to exist for the references to resolve. `ConstraintCheck` with kind 3 relies on `matches` and `indentOf` as well.

The offsets are the edge cases. `LinePosition.globalOffset` is the line start plus `localOffset`, so a position at -1 sits on the break before the line. `nextLineOffset()` is the line start plus the text length. A test should build a small `LineDocument` and construct the parser at a known position. It should assert that the first span runs from `globalOffset` to `nextLineOffset()` with `lineToken`. It should then feed an indented later line and check the start: per the comment's example, globalOffset 40 with indent 2 gives 43. Finally, with a null pattern and `localOffset` other than -1, it should expect `IllegalStateException`.